Two tests in the third-party login test class, the QQ one and the Weibo one, each repeat the same six-step sequence word for word. The sequence types the zhangsan credentials into the login screen that the third-login screen opens, taps login, waits for that screen to close, hands its result back, and waits for MainActivity. Because of the duplication, any change to the bind-by-login flow has to be made twice and the two copies can drift apart. I want that flow expressed once and shared by both tests. Each test's behaviour and assertions should stay exactly as they are.

Right now qqAccountIsBoundAfterLoginThenLogsStraightIn and the Weibo test both tap layout_third_login_login and take the next LoginActivity from Host. Then each one repeats the same steps inline. It types "zhangsan" into layout_login_edt_phone and "abc123" into layout_login_edt_pwd, taps layout_login_btn_login, and waits until bindLogin is finishing. It then calls giveResult(third, bindLogin) and asserts that Host.waitFor(MainActivity.class, 10) returns non-null. The two copies are identical, which is the whole problem: it is test-maintenance duplication, not a behaviour bug.

I plan to pull those steps into a private static helper in the test class. It takes the ThirdLoginActivity and the bind LoginActivity and throws Exception like the tests do. I keep the Host.next() call and the cast in each test rather than inside the helper. The QQ test asserts that layout_login_bottom_tlogin is GONE on bindLogin before logging in, and it needs the LoginActivity reference for that. Passing both activities in keeps that check where it is. A bigger helper that also tapped the third-login button and fetched the next activity would either lose that assertion or need a flag, and that is not worth it for two callers.

The MainActivity wait stays inside the helper. Both call sites follow it directly with store lookups on third_binds, and those lookups depend on the bind having completed. So the helper ends at the same point the inline code did, and the ordering is preserved. A short doc comment explains that it logs in as zhangsan on the login screen opened by the third-login screen and returns the result to it.

Nothing outside this file needs to change, since type, tap, waitUntil, giveResult and Host are already used here. No new test is needed. The check is that both existing tests still pass with the same assertions: the QQ bind has type "QQ" and uid "1", and the WB bind is stored for wb-openid-5. That shows the extraction kept the flow intact.